When the gallery's pager tears down and rebuilds the album page's view on the same fragment, the folder list comes out wrong: images land in the wrong album or new folders go missing. Each rebuild should list every folder exactly once, with the right images.

The loop over the image cursor reads each image's folder display name and scans `folders` for a title match. It sets `folderFound` to true on a hit, and that flag decides whether the image joins an existing album or starts a new one. `folderFound` is probably a field, and nothing makes it false before the first image of a load is checked. A true value left from an earlier load when the view is rebuilt makes an unmatched folder look found. That image then goes to a stale index and the new album is never created. The fix is to set `folderFound` to false at the top of each iteration, before the scan. That handles a reload. The cursor is also never closed, and each rebuild opens a new one, so I close it once the loop ends.

Matching still goes by display name only, so two directories with the same name still merge. The photo grid page has a matching rebuild problem with `photoPaths` that needs its own fix. A test should detach and reattach every page, then check that the album list shows 2 folders for photos in two directories and that the photo grid shows all 10 photos, not duplicates.